The track-load error handling in RadioPlaybackBufferManager switches on bare numbers such as 4000, 4101, 5002 and 5100. Related playback, song-request and dialog code matches the same server errors the same way. Nothing ties a number to its meaning, so a reader has to read the log message to guess it, and a typo or a server-side renumbering would go unnoticed. The error handling should use the project's shared named server error codes, so that every component visibly refers to the same error. Logging and behaviour must stay exactly as they are.

Right now onTrackLoadError clears isLoadingTrack and then switches on the integer err. Each case only writes a log line: station not found for 4000, seed not available for 4101, song expired for 4102, CP server error for 5001, one-device streaming for 5002, missing audio URL for 5003, expired station for 5005, and insufficient playable tracks for 5100. None of this is wrong. The problem is that the numbers are scattered across the buffer manager, the service stub, the song request manager and the dialog receiver, and the only thing that says they mean the same error is that the digits match.

ServerError in com.samsung.common.model already has an ErrorCodes holder with constants such as STATION_INFORMATION_NOT_FOUND_ERROR, NOT_AVAILABLE_SEED, UNUSABLE_LICENSE_SEED, CP_SERVER_ERROR, CANNOT_ISSUE_STREAMING_URL_ERROR, AUDIO_URL_ISNOT_PROVIDED, EXPIRED_STATION and DMCA_RULE_ERROR. I'll import it and replace each literal with its constant. I won't add a second private set of constants in this class, because that would only rebuild the duplication I'm trying to remove. These are switch labels, so the constants have to be compile-time int constants. Each one's value has to be checked against the literal it replaces. DMCA_RULE_ERROR in particular must be 5100, because the dialog receiver uses a separate INSUFFICIENT_TRACKS for 5101.

The same substitution has to happen in the service stub, the song request manager and the dialog receiver, and any remaining literal callers still need a look. A test should feed each of the eight codes to onTrackLoadError and check that the same log message comes out and that isLoadingTrack ends up false. That confirms the constant values match and behaviour is unchanged.